When the app ships a newer bundled database and a user opens it at a higher version, the upgrade path does not reliably leave the helper on the freshly copied file. Favorites added right after the upgrade may not persist. After an upgrade, the fresh bundled copy should be in place, and favorites added after it should survive reopening.

Today resetDatabase calls getWritableDatabase before deleting the file and copying from assets. That method runs inside onUpgrade, where the helper is already opening the database, so opening again from there is wrong. In open2, when the file exists, getReadableDatabase triggers onUpgrade once displayMode is above the file's version. That replaces the file underneath the handle the helper holds. Later, insert and delete2 can write through that stale handle instead of the new file. I'll drop the open from resetDatabase and close the helper right after getReadableDatabase in open2, so the next write opens the new file. In insert, a stale this.database that differs from getWritableDatabase gets closed before it is replaced. The query methods also leak cursors on the empty path and in hasRows, so I'll close those too.

The test adds a favorite, sets MainActivity.displayMode to 2, and opens a new helper with open2. It expects an empty favorites column, because the file is the fresh bundled copy. It then adds a favorite, reopens, and checks hasEntry("5", "3"). displayMode is reset to 1 in a finally block so other tests are not affected.